The mine-tab test in MWPSectionsTabsTest checks the invite-rules and share popups through the application's "latest popup window" record. That ties the test to the popup being a PopupWindow and to the test dismissing it by hand. It breaks or gives misleading results as soon as the popup is shown another way, or when a dialog-style window is involved. The test should instead confirm that tapping a heading really puts a window holding the expected content on screen. It should also confirm that tapping the QQ share option really takes the share window away.

Right now the test asks shadowOf(the application) for getLatestPopupWindow. It waits until that popup is non-null and showing, reads the mine_rv RecyclerView from its content view, and dismisses it itself. Then it clicks the share heading, asserts the latest popup is showing, clicks share_qq_layout, and asserts it is no longer showing. That only works if both the rules list and the share sheet are PopupWindow instances. "Latest" is also fragile: after the manual dismiss, the check on the share popup can pass or fail depending on which popup the shadow remembers. The manual dismiss also means the test never proves the rules window closes on its own terms.

I want to look at what the activity's window manager really holds. Casting it through Shadow.extract to ShadowWindowManagerImpl gives me getViews(), the root views that are attached right now, and popups are included there. A small helper that returns the root containing a given view id, or null, lets me phrase each check as "a window with this content exists" or "no longer exists". Robolectric's general shadows could be used instead, but checking by content id does not care how the window was created. I drop the manual dismiss and the PopupWindow import, and add the imports for assertNull, Shadow and ShadowWindowManagerImpl.

For the rules list I keep the waitFor polling, now on window(R.id.mine_rv) being non-null, and still expect the adapter to report 3 items. For the share sheet, showing and dismissing probably post to the main looper. So I idle the main looper after the heading click and again after the QQ click. The test should then pin down that the share window exists after the heading tap, and that after tapping QQ no attached window contains share_qq_layout at all. If the rules window is still open when the share heading is clicked, the lookup by id still finds the right root.